When the remote config turns the splash interstitial off, or the flag is missing, tapping Get Started on the main screen does nothing: the user never reaches the index screen. The app should simply carry on without an ad in that case. Also, a stored boolean preference that was never written should read as the default the caller passes, not always false.

In OnDemandInterstitial, the show path wraps everything in a check that `splashInterstitial?.value == true`. When that check fails, neither branch runs, so `afterAdWork` is never called and the Get Started navigation stalls. The existing comment even admits this. The fix I want is an else that calls `afterAdWork()` directly, and the comment should say so. The alternative of having the caller check the flag first would duplicate remote-config logic at every call site, so the helper should own it. In the load callback, `onFailedToLoad()` currently fires on every failure, including ones that just started a retry, so a caller can hear about one request several times. It belongs in the else, so only the final failure reports.

Separately, `SharedPrefrenceClass.getBoolean(id, b)` ignores `b` and passes false to the underlying preferences. Any flag meant to default to true reads false until it is stored, which probably skews behaviour elsewhere. I pass `b` through. Tests in MainActivityTest should do two things. First, set `RemoteClient.remoteAdSettings` to a model with the splash interstitial off, let pending main-looper work run, and check that the tap lands on IndexActivity, restoring the fetched settings afterward. Second, check that an unstored key returns either default, while a stored false still wins over a true default.